The document tree's selection handler no longer matches the common detail-panel contract that the other trees (agent, report, SUT, specification) are moving to. It still calls the old teardown method and a document-specific container accessor, so it falls out of step with the shared panel type. Selecting the root, a folder or a document should release the previous detail panel and empty its container in the same way every other tree does. That way the document view keeps working and all trees behave the same.

When the document tree selection changes to the root, a folder or a document (types 30 for documents), the handler does the same four things each time. It calls dispose() on the current documentDetailPanel, then clears getCorePanel(). It builds a new TabbedItemPanel, ItemPanel or ItemDetailsPanel4 from currentTreeNodeObject, and passes it to refreshPropertyPanel with the document split pane. The agent tree does the same with its own getContentPanel(). The report, SUT and specification trees already use getPanel(). So each tree reaches the panel's container by a different name, and the shared detail-panel type is probably being reduced to a single hook plus one accessor.

I'm keeping the sequence exactly as it is and changing only the two calls in each of the three cases. dispose() becomes onOpen(), and getCorePanel() becomes getPanel(). The order stays: hook, then removeAll on the old container, then the new panel is assigned to documentDetailPanel, then refreshPropertyPanel. I'm not pulling the repeated block into a helper here, because the other tree listeners repeat it too, and a shared helper should be done for all of them at once rather than for this file alone. What I still need to check is that every concrete panel type returns from getPanel() the same container that getCorePanel() returned. If one returns a wrapper instead, removeAll would clear the wrong component.

The other listeners and the panel classes have to change in the same step so the project still compiles. The tests should cover each of the three selection types. For each one, they should check that the hook runs once on the outgoing panel and that its container is empty afterwards. They should also check that documentDetailPanel is the expected new type and is the one handed to refreshPropertyPanel.